Code across the app asks the anchor room manager about its room, game, seat and anchor state using names the manager does not offer. Examples are whether a game is running, the room id, whether the current user is seated or on the mic, the anchor's uid, the seat list and the room's movie list. Those callers fail to build. The manager should answer every one of those names from the state it already keeps, with the meaning each caller expects, so the callers compile and behave correctly without rewriting each call site.

The manager already tracks everything the callers ask about, under its own names. There is `gameStatusCode`, with `hasGameStatus` built on it. `getGameId2`, `getModeId2` and `getGamePara2` cover the game, and `gameRouteInfo` holds the route. `roomId` is -1 outside a room. `anchorStatus` sits alongside `isOpenStatus`. `getAnchorUid2` and `isRoomOwner` cover the anchor, and `fmMode` and `onlineNum` are plain fields. Seats come from `getSeatList`, `getSeatByUid`, `isUidInSeats`, `isSelfInRoom` and `hasEmptySeat`. The remaining pieces are `blackUidList`, the `isGameReady` flag, `sendTextMsg`, `getMovieList`/`getMovieInfo`, `getCandidateUids`, `getAudienceUids`, `background` and `showExitError`. The callers reach for names like `isInGame`, `getRoomId`, `getHostUid` or `isSelfOnSeat`, and none of those exist, so the build breaks.

I could rename the existing members to the callers' names. That would break whatever already calls the current names, and several callers want different names for the same thing: `isGaming`, `isGameRunning` and `isGameInProgress` all mean "in game". So I am adding thin public delegations at the end of the class instead. Each one forwards to the existing member or field, and the state keeps a single source of truth. Any later fix to, say, `isUidInSeats` then reaches every alias automatically.

Where an alias interprets raw state, I need to get the meaning right. `isReady` means status code 2 and `isInGame` means status code 3, following what `hasGameStatus` documents. `isGameActive` and `hasActiveGame` just mean `hasGameStatus`. The "in a room" family, `hasRoom`, `isInRoom` and `isRoomActive` among them, tests `roomId >= 0`, so a room id of 0 still counts as a room and only the -1 sentinel means none. `getRoomStatus` hands back `anchorStatus` directly, where 1 means live. `isAnchorLive` goes through `isOpenStatus` so the meaning of "open" stays defined in one place. `getGameRouteInfo` unwraps the proto from `gameRouteInfo` and returns null when there is no route, so callers need a null check rather than risking a crash. `isSelfOnMic` maps to `isSelfInRoom`, which covers the owner or a seated user, not just seated users.

The self-oriented lookups, `getSelfSeatInfo` and `isSelfOnSeat`, take the current user id from `AccountManager.getInstance().getUserId2()` and reuse the uid-based lookups, so they cannot drift from them. `getBlackUserList` returns the live `blackUidList`, not a copy, which is probably what current callers expect. Any caller that mutates it changes the manager's state, and that is worth a look at the call sites. The `isGameReady()` method shares its name with the field. That is legal Java, but I should keep the field private so the method is the only way in.

Related work elsewhere needs care. Config code that classifies a game by type reads `getGameType` on the game list conf, and the manager's own `getGameResType` reportedly reads the same field. I should confirm both agree, so a room's game and the config's view of that game match. The remaining callers in other files also still need a check that they use these names with the meanings above.

A test should pin the status mapping: 2 reads as ready and not in game, and 3 reads as in game through every alias. It should cover the room boundary, with -1 meaning no room and 0 meaning a room. With no route, `getGameRouteInfo` should return null. The self lookups should resolve against the account's current user id. Finally, each pure alias should return exactly what its underlying member returns.